The counter behind the order-details polling in the email verification screen is called mOrderResultErrorCount. It does not count errors. It counts attempts made through startOrderResultLoading, and the "try#" log line already treats it that way. The misleading name makes the retry limit harder to reason about. The field should be renamed to say what it counts, with no change to polling behaviour.

startOrderResultLoading logs the counter as a try number. If the counter is above MAX_TRIES, it hides the progress indicator and goes back to the detail view with the error message. Otherwise it sleeps MILLIS_BETWEEN_TRIES, but only when the counter is above zero. Then it increments the counter and calls orderDetails. The comment already explains it as counts 0 through 5 each sending a request, so the value is an attempt count, and "ErrorCount" misreads it. I'll rename the field to mOrderResultTryCount at the declaration and in each use in this method. The strict comparison, the initial value of 0 and the skipped sleep on the first pass all stay exactly as they are. That way the semantics the comment describes still hold.

OrderWebActivity has a field of the same name and a similar method, and its comment says it mirrors the email screen. I'll rename it there too so the two stay parallel. The change is purely a rename, so behaviour should not change. A test, if any, would pin that the number of orderDetails calls before goBackToDetailView is unchanged. I should still grep for any other reference to the old name.